The overview glance widget's selected-location lambda takes and stores the app-level overview state. What it actually needs to render is the weather response for the overview. Its field and constructor should be typed to that weather response, so the widget is given the data it draws rather than the broader state holder.

SelectedLocationLambda is a Function2 that captures the widget, an overview state, the selected location, a map of icon bitmaps, the subscription state, the settings source and a dirty flag. Right now the $overviewState field and the matching constructor parameter are typed as app.overview.OverviewState. The widget content should consume the weather response type, overview.OverviewWeatherResponse, directly. My plan is to change the import, the field type and the constructor parameter type to that class.

I am keeping the names $overviewState and overviewState as they are. Renaming them would spread the change further, and the lambda's invoke body probably reads the field under that name. I still need to check that the invoke body only uses members that exist on OverviewWeatherResponse. I also need to update whoever constructs this lambda, probably OverviewGlanceWidget, so it passes the weather response. Since only this file changes, I will confirm that the call site already has such a value in hand. A test should build the lambda with a sample OverviewWeatherResponse and check that the composed widget shows that response's data for the selected location.